The safe-run helpers (runSafely, runSafelyWithHandler and the value-taking runSafely overload) can't be used on nullable receivers or values because T is bounded to Any. Their blocks also take the receiver as `this`, which doesn't match the handler's (T) shape. They should accept nullable values and take the value as an ordinary parameter.

Right now all three helpers declare `T : Any`. That means a nullable expression can't call runSafely without a `!!` or a `?.`, and the `?.` skips the block entirely when the value is null. The tryBlock is typed as a receiver lambda `T.() -> R`, while catchBlock is already `(T) -> Any?`. Because of this mismatch, the value-first overload has to wrap its block as `{ block(this) }`. I'll drop the bound so T can be nullable, and make tryBlock a plain `(T) -> R`. Then the overload can pass `block` straight through and all the function types line up.

This is a source-level break. Any caller lambda that relied on `this` inside tryBlock now has to use `it` or a named parameter. That means any call site using `this` needs an edit, and I still need to check every call site. A call with a null receiver should now run the block with null and return its result. A test should pin that down, and also confirm that a throwing block still comes back as null after catchBlock runs.